When a config node of type "configPoint" changes, the listener registers a brand-new GeneralConfigPoint, under a fresh random UUID, on every event. Editing an existing config point therefore piles up duplicate components instead of updating the one already registered, and anything holding the earlier component keeps seeing stale metadata. What is wanted is that the first event for a node creates its config point, and later events for the same node refresh that same component with the new metadata.

Today the event handler pulls spec.metadata, metadata.name and the annotations out of the node's origin JSON and calls createConfigPoint. That method renders the metadata as YAML and always calls baseComponentRegistry.create with UUID.randomUUID(), the name and a new Metadata. Nothing ties the created component back to the config node, so every change event produces another GeneralConfigPoint. The cause is that no identity is kept between events. The node's own id, current.id(), is available in the handler and is the natural key.

I plan to keep a ConcurrentHashMap from node id to GeneralConfigPoint and pass current.id() into createConfigPoint. If the map already has an entry, I call refresh on that component with the new Metadata. If not, I create the component as before, still under a random UUID as the bean id, and store it only when the registry returns non-null. That way a failed creation is retried on the next event rather than cached as null. I am not deriving the bean id from the node id. That would change how components are registered and might clash with existing ids, and keeping the random UUID leaves creation unchanged.

Annotations are still applied after the branch whenever a component exists, so they are reapplied on refresh too. I still need to check that GeneralConfigPoint.refresh exists and behaves sensibly. Deletion events probably should also drop the map entry, and that needs a look. A test should send two events with the same node id and assert that create is called once, that refresh receives the second metadata, and that a different id produces a separate component.